The presenter that updates the trade-voice flag still compiles against the common library's old API: the core MVP BaseView, RxSchedulers.applySchedulers() and a raw ErrorResumeFunction. The library has moved on, so this presenter, along with the other presenters that build on it, must follow so the app builds again.

Right now UpdateTradeVoiceFlagPresenter imports BaseView from the common library's core.mvp.view package. Its request chain composes RxSchedulers.applySchedulers() and recovers with a raw new ErrorResumeFunction(). The common library now keeps BaseView under mvp.base.view and exposes an observable-specific scheduler transformer, observableIoMain(). ErrorResumeFunction is probably generic now, so the raw instantiation either warns or fails to infer against Observable. I'm changing the import path, swapping in observableIoMain(), and writing the diamond form ErrorResumeFunction<>() so the compiler infers the type from the stream. ErrorResumeFunction itself still imports from core.net.rx, and I'm leaving that import alone.

I'm not touching the request logic. pubParams.putAll(params) still runs, pubParams is still what gets sent, and the observer is still BaseDataObserver<UpdateTradeVoiceFlagRsBean> bound through view.bindAutoDispose(). The same mechanical edit has to go into every presenter that uses these APIs, including the logout, parent-flag and terminal presenters. The main check is a clean build. After that, one request should still land on the main thread and an error should still reach the observer.